ImageCache leaks resources. The file stream used to write a cached bitmap to disk is not closed when compressing fails. The HTTP response used to fetch an image is never closed. The input stream opened to read a cached file back from disk is never closed at all. Over many image loads this can run out of file handles or connections. Every one of these must be released on every path, including on errors.

In ImageCache, the disk-write path opens a FileOutputStream, compresses the bitmap as JPEG, flushes, and then calls close as the last statement in the try. If compress or flush throws, the catch only prints the stack trace and the stream stays open. The download path calls httpClient.newCall(request).execute() and decodes response.body().byteStream(), but nothing closes the Response, so the connection and body are probably held until garbage collection. The local read path passes new FileInputStream(file) straight into BitmapFactory.decodeStream and never keeps a reference, so it can never close it. I'll switch all three to try-with-resources. That is shorter than adding finally blocks with null checks, and it closes the resource on both the success path and the exception path. For the read path I have to name the stream so the try can own it.

Try-with-resources adds an implicit close that can throw IOException. The existing catch of FileNotFoundException no longer covers it, so I widen that catch to IOException. The read path then still returns null after printing the stack trace, and FileNotFoundException becomes an unused import. The write path already catches Exception, so it needs nothing more. In the download path, the returns and nested try inside the block still run before close. UIManager gets the same treatment in its file read helpers, and its descriptor handling is being reworked alongside this. Useful tests: loading a cached file many times should not grow open descriptors, and a failing compress should still leave the stream closed.